The discount dialog test checks the saved discount flags by calling the product settings list endpoint directly and reading the first entry's raw JSON. That is not what the app relies on. The test should instead confirm what a fresh sign-in as the owner sees: order discount on, product discount off. That proves the setting persists where the app reads it.

After the settings screen finishes, the test calls SignedIn.call against "/crm/owner/settings/prod/list" with an empty body. It takes element 0 of the "data" array as a JsonObject and reads orderDiscountFlag and productDiscountFlag from it. This has two weaknesses. It depends on the order and shape of a list response, and it checks a raw endpoint rather than the owner data the app actually loads at sign-in. If the seed data gains more rows, probably as the other tests now allow for, index 0 may not be this owner's settings.

I'd rather sign in again as "bizgo" / "123456" through SignedIn.as and read getOwnerVO().getOwnerItemVO(). Then I assert isOrderDiscountFlag() is true and isProductDiscountFlag() is false. That ties the assertion to the typed bean the app uses, so the Gson JsonObject import goes and OwnerItemVO comes in. I still need to check that SignedIn.as exists with that signature. I also need to check that the owner payload includes these flags and isn't cached from the earlier session. The test should pin down that both flags round-trip through a new sign-in, not just the settings endpoint.